The model classes that describe our JSON payloads (AppLink, ContentItem, Episode2, DisplayConfig and others) each name their JSON keys with a different homegrown annotation: @JsonKey, @JsonField or @JsonName. A standard JSON library cannot read any of them, so the classes cannot be mapped automatically. We want every model field tagged with its wire key in a form Gson understands, so these classes can be serialized and deserialized consistently. The JSON key strings themselves must stay exactly as they are.

In AppLink each public field carries @JsonKey(name = "...") with the server's key. Many of those keys differ from the Java field names: "BOName" maps to backOfficeName, "URLPage" to urlPage, "EpgId" to epgId, "URLChannelMetadata" to urlChannelMetadata. The same pattern holds in ContentItem with @JsonKey, in DisplayConfig with @JsonField(value = ...), and in Episode2 with @JsonName(value = ...). Three annotation names do one job, and none of them is understood by Gson. Reflection-based parsing would therefore fall back to the Java field names and silently leave those fields empty.

I am replacing each of these with Gson's @SerializedName, keeping every key string character for character, and importing com.google.gson.annotations.SerializedName in each file. Simply renaming the Java fields to match the keys would spread names like BOName and URLVitrine through the codebase, so the annotation approach is better. I leave the hand-written readFromJson and Parcelable code (CREATOR, newArray) alone. Fields that should not be mapped, such as cachedAvailable and index, are already transient, so Gson skips them. One default needs care. ContentItem's comment says type = "default" is overwritten with "" by readFromJson when the key is absent. Gson parsing would probably behave differently, so any future switch of parsers needs a check there. Other users of the old annotations, and whether those annotation types can be deleted, still need a look across the project.

Tests should deserialize a sample AppLink payload with Gson. They should assert that the mixed-case keys (BOName, URLPage, EpgId, availableModes as an array, URLChannelMetadata) land in the correct fields. A round trip through toJson should give back the same key names.